Search results in the music panel can only be played: tapping a row plays the hit and closes the panel, and nothing else is offered. Users who want to keep a track have no way to save it from search. Each result row should offer a download action that lets the user pick one of the hit's available qualities, saves the chosen file into the device's Downloads, and then tells the user in the same place whether the download worked or failed. The row tap should keep playing the result as it does now.

Right now SearchResultsList lays out one row per search result from the view model: cover, title and artist. Tapping the row calls playSearchResult and passes the result to onDismiss, which closes the panel. That is all a row can do. A download sheet probably exists already, because ScreenContentLambda can render it when its type is 3 and QualityOptionLambda handles the chosen quality. However, nothing in the search list opens it.

I'll put an IconButton with a KeyboardArrowDown icon at the end of each row. Its content description comes from the update_dialog_download string. It needs its own click handler so it doesn't trigger the row's play-and-dismiss. That handler stores the result in a remembered `downloading` state. While that state is set, a Dialog shows a rounded Surface holding the sheet content from ScreenContentLambda(result, vm, vm.scope, context, 3), and dismissing the dialog clears the state. I'm going with a Dialog over the list rather than navigating to a new panel page. That keeps the search results in place, and it lets me reuse the existing sheet composable instead of building a second quality picker.

The sheet needs a way to report the outcome, and the playlist-name slot on the view model looks like where it shows its status line. When the button is tapped I'll call vm.setPlaylistName(null) so no message from an earlier download carries over. On the other side, QualityOptionLambda will set update_dialog_download_done when MusicActionLambda returns a non-null result. It will set update_dialog_download_failed when there is no play URL or the save comes back null. It still re-enables the options in its finally block.

A test should search for a hit and tap the download button, then pick lossless. It should check that the done message appears and that the bytes saved under Download/Melodia/Audio match what the server served, with the ".flac" name.